The GrokAnalyticsImplTest setup no longer fits how ChatSelection holds the current conversation. The selection API has moved to a field named `selected` that takes a ConversationId, so the test no longer builds. It needs to select conversation "c1" through that API so the analytics event-forwarding check compiles and runs again.

The test builds a ChatSelection and marks conversation "c1" as current by setting `conversation.value` to `ChatSelection.Selected("c1")`. It then passes that selection into GrokAnalyticsImpl together with CredentialsRepository, GrokConfig and ResultCache. ChatSelection now probably holds the current pick in a `selected` state of type ConversationId from app.data, so the old property and wrapper type no longer line up. The fix is to set `selected.value = ConversationId("c1")` and import app.data.ConversationId. I'm not adding a shim or alias inside ChatSelection to keep the old form alive, because the test should use the real API.

The id string stays "c1", and the rest of the test stays the same: it still builds the same GrokAnalyticsImpl, gets a MixpanelAPI instance and assigns it to `analytics.mixpanel`. The test should still show that an event tracked during setup reaches Mixpanel with its parameters. If any parameter comes from the selected conversation, I should check that it still reads as "c1" and not as the ConversationId wrapper's toString output.